The activity tests currently run under a bare Android Application, not the app's real one. The image picker test and its sibling tests should run inside the application the app actually declares. That way they catch problems a stripped-down Application would hide.

Right now jpMagicImagePickerActivityTest carries @Config(application = Application.class). That makes Robolectric replace the manifest's application class with a plain android.app.Application. Whatever setup the real application does at startup therefore never runs in these tests. Dropping the annotation and its two imports, Application and Config, lets Robolectric use the application from the manifest. The swap-and-edit, lyrical tab and audio dialog tests get the same treatment, so the suite behaves one way throughout. I'd rather remove the override than keep it and add the missing setup by hand, because hand setup drifts from the real app.

The sibling tests also stop hosting fragments in a bare AppCompatActivity. They now reach the lyrical tab through jpMagicDrawerActivity and its home fragment after granting permissions. For this picker test, the likely risk is that the real application's startup needs something AppRule doesn't provide yet, so it still needs a check. The test itself should still pin down its existing behaviour: albums first, then an album's photos, with exactly eight photos moving on to swap and edit.